MainTagListThreeAdapter imports its layout helper and dp-to-px helper from packages with unclear names that don't match the vlayout and utilcode libraries the app builds against, so it doesn't line up with its sibling adapters. Point it at the real library classes so it builds cleanly.

Right now MainTagListThreeAdapter imports LayoutHelper from d.a.a.a, SingleLayoutHelper from d.a.a.a.n and SizeUtils from d.d.a.c. It converts its item spacing with SizeUtils.dp2px(4) and its outer-edge spacing with SizeUtils.dp2px(15) before building the ItemDecorationDR. Those package names are unclear. Its parent, MainTagListCommonAdapter, and the other DelegateAdapter subclasses are being moved to com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.SingleLayoutHelper and com.blankj.utilcode.util.ConvertUtils, so this file should resolve against the same library classes.

I'll switch the three imports to those and call ConvertUtils.dp2px at both spacing sites, matching how the sibling adapters convert dp. The 4dp and 15dp inputs and the decoration logic stay as they are. That includes the single-item case, where isFirst wins and only the left padding widens. I still need to check whether LayoutHelper and SingleLayoutHelper are actually used elsewhere in this file. The first check is that the module compiles. A useful test would assert that the decoration offsets equal ConvertUtils.dp2px(4) and dp2px(15) on a known density.